When the AI beauty result is applied with a nonzero blend mode, the blended image and the commit currently go through the fragment's AI controller instead of its alpha processor. The blend and the commit should go through the alpha processor, so the applied edit reflects the blend.

Right now AiBeautyApplyTask checks FeatureSwitch.getBlendMode(). When it is nonzero, it hands fragment.blendResult() to aiController.setBlendSource and turns blending on with setBlendEnabled(true). It then always calls aiController.commit(false, editStatistics). The comment says the point is that blending is set up before the commit, so the commit carries the blend. I am moving all three calls onto fragment.alphaProcessor: setBitmap, setAlphaEnabled(true) and commit. That way the bitmap, the enable flag and the commit all live on one object. If I switched only the blend setup, the commit would still run on a controller that never saw the blend.

I will keep the order as it is: set up first, commit after. Blend mode 0 must still commit without touching the bitmap or alpha state. The UI callback guarded by the activity null/finishing check does not change. I still need to check that alphaProcessor is reachable from the fragment and is ready when this task runs. A test should cover both modes. With a nonzero mode, the alpha processor gets the blend bitmap and is enabled before commit is called. With mode 0, only the commit happens.